On the TV player setting screen, the button for the player type that was stored when the screen opened does nothing. This stays true even after I switch to the other type, so I cannot switch back without leaving and reopening the screen. Both buttons should keep working, and tapping the type that is already active should still do nothing.

In PlayerSettingFragment, setupButtonClick reads "playerType" from sharedPreferences (default "exo") once, while listeners are being attached. It only calls setOnClickListener when that stored value differs from the button's language. So the button for the stored type never gets a listener. Once the user picks the other type, the preference changes, but nothing re-runs setup, and the first button stays dead until the view is created again. LivePlayerSettingFragment has the same pattern around appManger.livePlayer and needs the same fix.

I will always attach the listener and move the preference read and the comparison inside the click handler. Each tap then checks the current value, and a tap on the already-selected type stays a no-op. Re-running setup after every selection would also work, but it is more scattered than comparing at click time. The "exo" branch calling appManger.setExo(true) is untouched. Tests should switch exo→vlc→exo and vlc→adv→exo and check that playerType, isExo() and livePlayer follow each tap.